In the level-loading code of AnimalSwimCanvas, the table of byte sizes for the eight level map files is held in a local called `intArray`. That name says nothing about what the numbers mean. It should read clearly as the size of each level's map, so future edits to map files don't mismatch the buffer size. Behaviour must not change.

The loop opens each "/level" + idx + ".map" resource through a DataInputStream. It allocates `this.levelData[idx]` from a hardcoded eight-entry table, calls readFully into that buffer, and closes the stream. The nearby comment already says each file is read into an array of exactly this size. The local holding those sizes is called `intArray`, so nothing ties the numbers 12082 through 12366 to the map files. Whoever regenerates a level has to work out what the table is for. If a size is wrong, readFully either fails on a short file or leaves trailing bytes unread.

I am only renaming the local to `mapSizes` and updating its eight element assignments and its use in the allocation. The values and their order stay exactly as they are. I am not moving the table to a static field or reading sizes from the stream, because that would change behaviour and is beyond this task. The name is local, so no other code needs touching. A test could load every level and check that each `levelData[idx]` has the expected length.